Callers that serialize objects to JSON import ConfigEncoder from several packages. Some use codec.json, others common.json or common.util. All of them call a vague encode method. This should become a single JSON encoder location with a clearly named serialization call, so report and request payloads are built one consistent way.

In EventReportManager, the collection report and the share_activity report are each serialized by importing ConfigEncoder from codec.json and calling encode. The resulting string is logged with AppLog.debug and then passed to mRestApiAccessor.reportEvent. Other callers get the same-named class from codec.json, common.json or common.util. That scattering is the real problem: one encoder appears under three package names, and "encode" does not say that the output is JSON. I am consolidating on a single app.json.ConfigEncoder with a toJson method. I am not picking one of the existing packages to keep, because each of them implies a different owner.

This file needs only the import and the two call sites changed. The rest of the flow stays as it is. LoginParams, RegisterParams, SdkClient, CallSdkWrapImpl and RestApiAccessor have to move in the same step, or the build breaks wherever the old package is still imported. Any remaining references to the old packages still need a search. A test should check that toJson gives the same JSON for these report objects that encode gave, so reportEvent sends identical bodies.